The views deployment code in ViewsHandler leaks file handles and content streams whenever something goes wrong. An input stream is left open when a view's content has the wrong MIME type. Zip input and per-entry output streams stay open if extraction fails partway. The zip output stream is not closed if packaging the views folder throws. On a long-running server these leaks pile up and can lock files or exhaust descriptors. Every stream should be closed on both success and failure, with the existing behavior and error codes unchanged.

Right now, after the content element's MIME type is read, any type other than "application/x-zip-compressed" makes the handler throw the A0661E.INVALID_VIEW_MIME_TYPE exception while the input stream `is` is still open. In the extraction branch, a BufferedInputStream and a ZipInputStream are wrapped around `is`. Each non-directory entry is written through a FileOutputStream and a BufferedOutputStream. All of these are closed only at the end of the normal path. An IOException from read/write, or an exception from the canonical-path check on an entry, skips the closes. The packaging method has the same problem: the ZipOutputStream over a FileOutputStream is flushed and closed only when the listing loop finishes without error.

I'll close `is` just before throwing the MIME exception. Then I'll wrap the extraction loop in try/finally that closes zis, bis and is. The per-entry write loop gets its own try/finally around bos and fos, and the packaging body gets a try/finally around zos.close(). Try-with-resources would be tidier. But keeping the explicit close calls in finally blocks changes the least, and it matches the existing style without moving declarations around. It also keeps the current double-close order, which is harmless because closing an already-closed stream is a no-op here. One catch is that an exception thrown by close() inside a finally can hide the original exception. I accept that for now.

Tests should show that the content stream is closed when the MIME type is rejected, that a failure partway through extraction still closes the zip and file streams, and that zipping the views folder closes its output even when adding an entry fails. Normal deploy and packaging results should not change.